The report service code is full of variables that are given a freshly allocated empty object and then, on the very next line, overwritten with a different value. Examples are the row maps in the conditional-blanking loop, the filter view model in the filter loop, the result lists built from resultFinal, and the copied column, template and doc-master lists when a report is copied. The empty objects are never used. They add throwaway allocations on hot paths and mislead readers into thinking a fresh copy is being made. We want these dead allocations gone with no change in behaviour.

Across this class the same pattern keeps appearing: a local is set to a new HashMap, ArrayList or FilterAndColumnCombineViewModel and is immediately reassigned. In the conditional-blanking loop, map1 gets a new HashMap and then becomes map, so udrService.blankReportRowByResolvingCaonditionalExpression receives the same map object either way. In the filter loop, filterViewModel is built and then replaced by filterAndColumnCombineViewModel. In the criteria code, result is set to an empty list just before result = resultFinal. In the report copy path, columnsList, docTemplateList and docMasterList are each allocated inside the null check on oldReportMain and then replaced by the return value of the matching copy method.

None of these empty objects is ever read. Each one is allocated and then dropped, and it leaves the false impression that map1 or filterViewModel is a separate copy when it is really an alias of the loop element. I want to delete only the allocation lines and keep the real assignments. I am not changing the code to make actual copies, because that would change behaviour: anything that mutates map1 today mutates map, and callers may depend on that. The null-initialised declarations and the null checks in the copy path stay as they are, so a missing source report still leaves those lists null.

One detail needs care. The declaration-time allocation of map1 outside the loop stays. Only the allocation inside the loop is redundant. Each removal needs a check that no line between the allocation and the reassignment reads the variable, and that nothing captures the empty object in between. The DayEndReportServiceImpl cleanup follows the same rule: in one place map1 is still reset to a new HashMap on its own, and that reset is a real reset, not a dead store. The removals there touch only the allocations followed by a reassignment, such as map1 = finalList.get(...) or result = getOrderAdjustOrderAdvList(...). Those reassignments sit a line or so below the allocation.

Tests should confirm that the output does not change. Rows blanked by conditional expressions should come out the same, run-time filters should be processed the same way, criteria lists should match, and copying a report should produce the same columns and templates. Copying with a missing source report should still leave those lists null.